The shadow for the vendor's file player picks the first cloud recording in a time range by reading the folder's .index files with its own parser. That duplicates how the SDK itself resolves cloud files from an index, so the shadow can drift from real behaviour and disagree with the rest of the system about which recording plays first. It should find the earliest recording the same way the SDK does, so tests exercise realistic lookup.

Right now firstInIndex lists every file ending in ".index" in the folder, reads each line as space-separated fields, and treats field 0 as the start, field 1 as the end and field 2 as the file name. It keeps the line whose end is after startTime, whose start is before finishTime and whose start is lowest, and returns that file's path under the folder. Any IOException or RuntimeException while parsing makes it return null. That hand-rolled format knowledge is a second copy of what NativePlayer.system().parseCloudFileByIndex already does, and the two can diverge on overlap rules, file naming or path building.

I'll delegate to parseCloudFileByIndex(folder, startTime, finishTime), which returns a list of XmCloudInfo, and pick the entry with the smallest getBegintime, returning its getCloudFilePath. I'm deliberately not re-implementing the overlap filter; I trust the system call to apply the range, which probably keeps semantics aligned with real playback. A null list is treated as empty, and an empty result still yields null, so callers see the same "none found" signal. On equal begin times the first one in list order wins, because the comparison is strict. I need imports for XmCloudInfo, ArrayList and List. A test should give a folder with several indexed recordings and check that the earliest one overlapping the range is chosen. It should also check that a range with no matches, or a folder with no index, gives null.